SingleLinkThresholdPane refers to its label column by the bare number 0 in the methods that read and set that column's width. Readers have to guess what the number means. The wanted outcome is that these accessors name the column they work on, in line with the wider cleanup of unexplained numeric literals. Behaviour must stay exactly the same.

Right now getLabelColumnWidth and setLabelColumnWidth pass the literal 0 to tbLayout.getFixedColumnWidth and tbLayout.setColumnWidth. Nothing at the call sites says that column 0 is the label column. The code works, but anyone changing the table layout has to know that 0 means the label column. The same cleanup is underway elsewhere, where Vertex2D type checks against 0, 1 and 3 are becoming named constants such as DEVICE, NETWORK and BACKGROUND. So I give this pane a LABEL_COLUMN_INDEX constant with the value 0 and use it in all three places.

The logic in setLabelColumnWidth stays as it is. It reads the old width. If the new width is smaller, it keeps the old one, and it calls setColumnWidth only when the value actually differs. The constant must still be 0, or the accessors would point at a different column. Any other use of literal column 0 in the class probably deserves a look too. A test should check that the label width still never shrinks and that setting a larger width is reflected by getLabelColumnWidth.